The shared config and messaging API has been renamed across the project. Categories are now read with `getCode()`, the config object is `BaseDataStore`, app events are `AppEvent`, and several config methods have new names. This class still calls the old names `getCategory()`, `fetchAdvertiserId` and `setServerTime`, so it no longer builds against the updated API. Bring it in line with the new names without changing how it routes messages or handles the connection.

Right now ServerConnector branches in dispatchMessage on `eventType.getCategory()`, comparing it against `MessageCategory.SERVER_MESSAGE` and `MessageCategory.APP_EVENT`, and then casts to `ServerMessageType` or `AppEvent`. It asks the config for the advertiser id through `fetchAdvertiserId(app, new AdvertiserIdCallback2(this))`. When the connection is established it stores the server time with `setServerTime(msg.serverTime)`. The other handlers, ProgressManager among them, are moving to `getCode()` for the same category check, so this class has to follow. The config calls become `loadAdvertiserId` and `setServerDeltaTime`, with the same arguments as before.

This is only a rename. The comparison targets, the casts, the switch bodies and the event-bus offset computation all stay the same, so I'm not restructuring anything. I should still confirm that `getCode()` on `BillingEventType` returns the `MessageCategory` value that `getCategory()` used to return. If it returned some other kind of code, both branches would silently never match, which is the edge case that matters here. The name `setServerDeltaTime` suggests a delta, but it still receives the raw `msg.serverTime`, and the offset comment stays accurate. I'd want to check what the new setter expects before trusting that. A test should send one server message and one app event through dispatchMessage and check that each reaches its switch.